The hashing helper uses misleading names. The MD5 method's parameter is called jsonFile, even though the method hashes any file. The hex-conversion loop keeps each byte's digits in a vague local called str. Anyone reading or calling the method is led to think it only handles JSON. The names should describe what the values really are, and behaviour should stay exactly as it is.

fileMd5 takes a File named jsonFile. It opens a FileInputStream on it and maps the whole file read-only using the file's length. It then feeds the mapped buffer to an MD5 MessageDigest and returns the uppercase hex string, or null on failure. Nothing in the method depends on JSON, so the name is just wrong. I'll rename the parameter to file and update its two uses, the stream constructor and the length passed to map. In the hex loop, str holds the one- or two-character hex digits of each byte before zero-padding and uppercasing, so digits is a clearer name.

These are local and parameter renames only. Callers pass arguments by position, so no call site changes. The null-stream path stays as it is, as does the size limit the existing comment mentions for FileChannel.map. This is part of a broader rename sweep across other helper classes. A test only needs to confirm that known inputs still produce the same uppercase, zero-padded MD5, including a byte below 0x10, and that a missing file still yields null.